The video view applies queued playback settings to the wrong fields. Setting looping has no effect, and looping follows the auto-play setting instead. Auto-play follows the paused flag, so a view asked to auto-play may stay idle, and the reverse. Each time a source with a cover is prepared, another cover-hiding status listener is attached, so they pile up when sources are swapped. Looping and auto-play should each follow their own setting, and repeated prepares should leave exactly one cover listener in place.

In prepareDataSource, the pendingConfig block calls setLooping2 with it.autoPlay. The deferred block that runs after setOptions calls setAutoPlay with paused. These are plain field mix-ups, so the fix is to pass it.looping and autoPlay. I leave the rest of that block as it is; it applies volume, seek position, mute and the queued events. In loadCover, every prepare with a non-blank cover URI builds a fresh anonymous VideoStatusListener and hands it to addStatusListener. The player has no way to know it duplicates an earlier one, so listeners accumulate across source changes, and each keeps a reference to an older videoPlayer.

Instead of removing the old listener before adding a new one, I hold a single coverHider instance on the view. If addStatusListener ignores a listener it already holds, repeated prepares are harmless. If the player's listeners get cleared, the next prepare simply adds it back. I should confirm that addStatusListener really deduplicates. Because the shared listener can no longer capture the local videoPlayer, it checks playerImpl?.isPrepared() instead. That only works if playerImpl points at the current player whenever statuses arrive, which probably holds but needs a look. The behaviour stays the same: the cover hides on any status received once the player reports prepared, not only on Prepared. The blank-URI branch still hides any leftover cover.

Tests should check three things. Looping and auto-play follow their own config values. Preparing several sources with covers leaves one cover listener on the player. The cover hides after the player reports prepared.